Trigger handlers in the payment choice screen, and in other activities, switch on bare integers such as 4, 5 and 6. Nobody can tell from the code which event each number means, and the IDs can drift between the senders and the listeners. The handlers should refer to the shared, named trigger IDs so the meaning is explicit and kept in one place.

Right now `OnTrigger` in `PaymentChoiceActivity` switches on `tri.getTriggerID()` using the literals 4, 5 and 6. Case 4 calls `orderSubmit("0")`. Case 5 shows a toast that the WeChat payment failed. Case 6 shows a cancel toast and then calls `payCheck()`. These are the WeChat pay result outcomes: OK, error and cancel. Other activities have the same problem, using literals like 0, 2, 3, 7, 10 and 11, and comments try to explain them. I'll switch every one of them to constants from `TriggerID` together, so the senders (such as `new TriggerInfo(...)` in `MainActivity`) and the listeners share the same names.

Each constant must keep the value of the literal it replaces, or a payment result will land in the wrong branch. The cases use them in a `switch`, so they need to be compile-time `static final int` values. I still need to check that in `TriggerID`, along with the values 4, 5 and 6. The behaviour stays the same. A test should send each WXPAY result trigger and check that the OK case submits the order, the error case only toasts, and the cancel case toasts and runs the pay check.